On the reset-password screen, a failed send-code attempt still replaces the phone number that the reset request later submits. The server may have rejected that number, so the reset can go out for a number that never got a code. Also, when the reset request fails with a network error, the loading popup just closes and the user gets no message. The same silent failure happens on the change-password screen. The number should change only after a successful send, and network errors should be shown to the user.

Right now the success consumer of the send-code call sets `mobile = phone` before it checks `result.isSuccess()`. A rejection such as a wrong captcha still overwrites `mobile`, and `resetPassword` submits `mobile` as it stands. I'll move the assignment inside the success branch, next to `startCountdown()`, so only a number that received its code gets stored. I won't clear `mobile` on failure. An earlier successful number should stay, because its code is still valid. The throwable consumer of the send call never touched `mobile`, so a network error there already leaves it alone.

The reset call's error consumer only calls `hideLoading()`. I'll make it toast `throwable.getMessage()`, as the send-code error path already does. `ChangePasswordActivity` has the same silent handler and gets the same toast. The stale comments describing the old behaviour go away. In the tests, the rejected-send case should now assert that `mobile` stays "". The change-password network test should assert that a toast appears containing the connection error text, instead of expecting zero toasts.